The start screen's preference-loading code holds small redundancies that make it harder to read than it needs to be. The value read for the premium-user flag is typed as nullable even though the preference read always yields a value, and the same "pref" store is fetched twice. This should be tidied as part of a broader cleanup, with no change in behaviour.

In StartScreenActivity the code already has `prefs` from `getSharedPreferences("pref", Context.MODE_PRIVATE)`. A few lines later it calls `getSharedPreferences` again with the same name and mode just to get an editor. It also declares `premiumUser` as `Int?`, but `prefs.getInt("premiumuser", 0)` returns a plain Int with 0 as the default. That nullable type is probably why later uses of `premiumUser` are awkward. I'll let `premiumUser` be inferred as Int and build `prefsEditor` from `prefs.edit()`. Both handles point at the same store, so the editor writes to exactly the file `lastCheckServer` and `lang` are read from.

The same cleanup runs through other files: `var` becomes `val`, the literal `0` mode becomes `Context.MODE_PRIVATE`, redundant `toString()` calls go, and a discarded `getSharedPreferences` call is removed. Any null-safe operators applied to `premiumUser` further down the file still need a look, because once the type is non-null the compiler will warn about them. Nothing here changes behaviour, so the tests only need to confirm that the start screen still reads and writes the same preference keys.